The daily forecast screen's list updater is hard to read and maintain. It holds the activity as a raw generic type, and it jumps to the selected day's page through an unclear one-letter pager method. The selection step should read as what it does, while the screen behaves exactly as before.

Right now DailyListUpdater runs on the UI thread, where DailyDataLoader posts it with runOnUiThread. It refreshes the adapters and calls notifyDataSetChanged, then calls dailyPager.d(activity.pageStyle, false) to move to the selected day without animation. After that it shows the app bar and hides the loading bar. The field type ActivityWeatherDailyBase is raw, which gives unchecked warnings and hides that the activity is generic. The call d(...) tells a reader nothing. Since dailyPager is a ViewPager-style view, the readable equivalent is setCurrentItem(int, boolean) with smoothScroll false. I'm using that instead of adding a wrapper helper, because the standard method already says what it does.

I type the field as ActivityWeatherDailyBase<?> because the updater only touches viewBinding and pageStyle, so no type argument is needed. The constructor or its callers may still pass a raw type and should get a look. The step order stays the same, so the loading bar is still hidden only after the data is bound. A test should check that after the run the pager's current item equals pageStyle, the app bar is visible, and the loading bar is gone.